Several event posts to LiveEventBus, including the app-config one, look up their channel without saying what payload type the key carries. The type each key carries should be stated where it is posted, so posters and subscribers of the same key agree and the compiler catches mismatches.

Right now `publishAppConfig` calls `LiveEventBus.get("com.fortune.action.init_app_config")` with no type argument and posts an `AppConfig?`. The element type is left to inference, so nothing ties the key to `AppConfig`, and a subscriber could observe it as something else without any complaint. I'll pass `<AppConfig>` explicitly. Other event keys get the same treatment: `DomainConfig` for domain_config, `GameCheckEvent` for game_check, and `Any` for switch_language. That last one posts an empty string and was reached through the index operator; I'll move it to `get<Any>` as well. I'm typing each call site directly rather than adding a wrapper of typed key constants, which keeps the change small and matches how the bus is already used.

There is an edge case. On failure with no retry left, subscribers receive null, and the domain_config path also posts null. I still need to check that the typed observable accepts a nullable post. The comment in `doWork` should also be more exact. It should say that the view model's handler hands the collector an error result, not only that the exception goes to the handler. A test should subscribe with the declared type and check two things: a successful query delivers the `AppConfig`, and a failed query with no retries left delivers null.